In the shop evaluation screen, tapping the pick-photo tile when no cover info is loaded crashes the app, because the first cover is fetched from an empty list. Instead, the user should see the same hint that the single picture's tile shows, and nothing should open.

Today PickPhotoClickListener.onClick builds an Intent to BaseActivity and takes WeShopEvaluationView.getCoverList(adapter.evaluationView).get(0) without checking the list. A comment even warns that the list must hold at least one element or get(0) throws. So an empty cover list turns a tap into an IndexOutOfBoundsException. The fix is a guard at the top of onClick. When the cover list is empty, it shows a message through WeShopEvaluationView.showMessage with the activity and returns before any Intent is built.

For the text I reuse the string resource with id 2131165383, which I take to be the hint the single-picture tile already shows. That keeps the two entry points consistent and adds no new string. The old warning comment can go, because the guard now covers that case. A test should pin down that an empty cover list shows the hint and starts no activity. It should also check that a non-empty list still passes the first CoverInfo, the ActionItem with actionType 200007, and the selected pics.